Visibility calls in ApplicantsListActivity, and in other view code across the app, go through the static ViewUtils helper object. The view is passed in as an argument, which reads poorly and does not match Kotlin style. Switch these call sites to the ui.util2 extension-style equivalents so view code reads naturally and stays consistent. Behaviour must not change.

In ApplicantsListActivity the top toast is toggled in two places through ViewUtils.setVisibleIf. In showEmptyState it is always hidden. On pages after the first it shows only when entity.list is non-empty. The same static call appears in other files, alongside showView, hideView or hide, hideSafely and setThrottledClickListener. The migration spans several files, and this file only needs the visibility one. I swap the ViewUtils import for the ui.util2.setVisibleIf extension and call it on binding.topToastView directly. The arguments stay exactly as they are, including the negated isEmpty check, so the page-1 replace and later-page append behaviour is untouched.

The risk is semantic drift: the extension must do exactly what the static helper did when given false or a condition. It probably sets GONE versus VISIBLE, but that still needs a look. Another call site passes a nullable Boolean, so the extension's parameter type and its null handling also matter. A test should pin down that the toast ends up hidden in the empty state, and that on later pages its visibility tracks whether the page brought items.